The quality-screen click handler routes the "max" and "unity" interstitials through unclear helper callbacks in a third-party SDK package. It is hard to tell what happens when these ads close. For every network, closing the ad should plainly open the age screen (AgeRakos), the same way the admob path already does, so the flow can be read and maintained.

In QualityClickListener.onClick, the admob branch already hands a LevelQualityCallback(moVeEnSe, 1) to showInterstitial, and its onAdClosed moves on from the quality screen. The max and unity branches instead pass m0_2(moVeEnSe, 4) and r_2(moVeEnSe, 4), imported from com.applovin.exoplayer2.a. What those classes do with the integer tag is unclear. They depend on an SDK's internals, and nothing in this file says the target is AgeRakos. I want each branch to state its destination directly.

For unity I reuse LevelQualityCallback with mode 1, matching admob. For max I pass a lambda that calls safedkStartActivity with an Intent to AgeRakos. The max manager's callback type probably differs from the one LevelQualityCallback implements, since the sibling listeners do the same split. Case-insensitive matching, the throw on a null adNetwork, and the empty-network branch all stay as they are. The two SDK imports go, and the level, dev-link, name and level-nav listeners get the same treatment. A test should check that with adNetwork set to "max" or "UNITY", closing the interstitial starts AgeRakos from the quality screen.